The generated factory for the restricted-zone API names its static provision method and its parameter differently from the module method it delegates to, LocationDataModule's provideFenteRixService. Rename them to match, so the factory reads consistently with its module and is easier to trace, without changing behaviour.

RestrictedZoneRepositoryFactory.get() calls a static provideRestrictedZoneRepository, which takes a RetrofitProvider named retrofitService. That method forwards to LocationDataModule.Companion.provideFenteRixService and wraps the result in Preconditions.checkNotNullFromProvides, so a null API fails at creation time. The method name describes a repository, but what it returns is a RestrictedZoneApi produced by provideFenteRixService. The parameter name suggests a service when it is really the provider. Anyone reading the factory next to the module has to reconcile the two names by hand. I'll rename the static method to provideFenteRixService and the parameter to retrofitProvider, and update the call in get(). The null check and the return type stay exactly as they are.

The rename changes a public static signature, so I still need to look for any other callers of provideRestrictedZoneRepository in the project. Those would probably be other generated factories or tests. Any such callers would need to change too. A test should confirm that get() still returns the module's RestrictedZoneApi and still throws when the module returns null.